When the app's session checks decide the user must be logged out, they send the force-exit broadcast, but nothing in the app reacts to it. The user is left on whatever screen they were on and gets no explanation. The app should catch that signal and show a dialog with the authentication-error message, whatever screen is in front, so the user knows the session has ended.

Right now the session checks probably fire ActivityStackManager.sendForceExitBroadcast with the action "com.obteria.macyandlarry.ForceExitAction", and that still needs a look. As far as I can tell, no receiver is registered for that action, so the broadcast goes nowhere. A receiver tied to one activity would miss the signal whenever some other screen is in front. So I want one registered on the application context in UxinApplication, inside the same initialization block where ARouter.init runs. It lives as long as the process and never needs unregistering.

On receive, it starts the existing PopDialog activity with the "tip" extra set to getString(R.string.auth_error). It has to add FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context. That means importing BroadcastReceiver, Intent, IntentFilter, PopDialog and the R class from com.ecom.jiaxiaoxinshi. One edge case is several broadcasts arriving close together, which may stack dialogs; I'll leave that as is for now. A test should send the force-exit broadcast while some screen is open and assert that PopDialog comes to the front carrying the auth_error text as its tip.